Several public names in the SDK are misspelled: `getAndridId`, `getInstante`, `getStoredUSerInfo`, `isDebugEnble`, `setLoation`/`getLoaction`, and the `adversingId` field. This makes the API awkward to discover and easy to mistype. Callers should be able to use the correctly spelled names instead.

The SDK manager exposes `getAndridId`, which returns the device's Android ID by delegating to `DeviceInfo.getAndroidId`. The typo shows up in callers too. `HttpParam` puts it under the "android_id" key, and the facts test asserts "a1b2c3d4" against it. The same kind of slip appears in `AdManager.getInstante`, `UserManager.getStoredUSerInfo`, `isDebugEnble`, the location setter and getter, and private fields such as `adversingId` and `adberId`. I am renaming all of them to the correct spelling in one pass rather than keeping deprecated aliases. The call sites are in our own code, so a clean rename is cheaper than carrying two names.

Because the rename is purely mechanical, behaviour stays the same. `getAndroidId` still returns "" when `deviceInfo` is null. `getAdvertisingId` still returns "" until the background thread fills in the value. Every caller has to move together, including the login, signup and guest tests and whatever other files reference the old names. A project-wide search for each old spelling is needed to confirm nothing is left over. In this test, only the method name changes. The expected value "a1b2c3d4" stays as it is and pins that the renamed getter still reports the same Android ID.